Several injection factories and view models, ProfileFactory among them, declare their "api" or service-locator dependency as an ApiClient provider. What they actually depend on is the service locator, and fields like `serviceLocator` are already named that way. The types should say so consistently across the object graph. When one factory or view model still asks for ApiClient while the component hands out something else, the graph stops lining up and wiring becomes confusing or fails to build.

Today ProfileFactory holds `apiProvider` as a Provider<ApiClient> and takes the same type in its constructor, in `create` and in the static `newInstance`. `newInstance` builds a ReferralWithdrawalViewModel from the resolved providers. Elsewhere the component's `apiClientProvider`, ReferralRewardsPresenterFactory, ViewModelWithServicesFactory, TransferOrderViewModel and TransferListViewModel are all moving their ApiClient dependency to ServiceLocator. If ProfileFactory keeps asking for ApiClient, it no longer matches what the component supplies, and it probably no longer matches what ReferralWithdrawalViewModel's constructor expects.

I change only the type argument in all four places: the field, the constructor, `create` and `newInstance`. I keep the parameter name `apiProvider` and the argument order so that no call site has to reorder anything. Renaming it would be tidier, but it would spread edits into callers for no functional gain. I still need to check that ReferralWithdrawalViewModel's constructor takes a ServiceLocator in the slot where `apiProvider.get()` is passed. I also need to check that whatever calls `ProfileFactory.create` passes the component's now-ServiceLocator provider, and that any remaining ApiClient users are either migrated or still bound. A test should build ProfileFactory from a Provider<ServiceLocator> stub and confirm that `newInstance` hands the view model the instance from that provider. The same test should confirm that the other five providers are still passed in their existing positions.